The view-binding classes use inconsistent names for the click views they keep for unbinding. Some are numeric, like view2131296705, and others are ad hoc, like rejectView. Click-handler parameters are named p0 or v. This makes the bindings hard to read and review. The fields and parameters should follow one descriptive, consistent naming pattern across all binding classes, with behaviour unchanged.

In CallingActivity_ViewBinding, the binder looks up R.id.reject and wires a DebouncingOnClickListener that calls target.rejectCall(). It stores the view in a field named rejectView so that unbind can set its listener to null and clear the reference. The name is readable on its own. It does not match the pattern I am settling on for the other bindings, which is "view" followed by the resource id in camel case: viewSkip, viewOk, viewDismiss, viewNewCallmeContactSubmit, viewReqPermissions. So I rename it to viewReject. I rename the doClick parameter from v to clicked, as in the other classes.

I keep this to a rename only. Lookups, debouncing, the order of the unbind statements and the nulling of target fields all stay the same. Every use of the field has to move together: the assignment after findRequiredView, the setOnClickListener(null) in unbind, and the null assignment. Otherwise the class won't compile. A test should check that a tap on reject still calls rejectCall once. It should also check that a second unbind still throws "Bindings already cleared."